Procedures that an administrator assigns as custom functions are saved in the configuration, but they never show up in the function catalog. Asking a session for the functions of the "Custom" category returns only built-in entries, so clients that browse functions by category cannot discover or describe them. Assigned procedures should appear in the "Custom" category with their name and input count, and they should disappear when the assignment is removed.

Today the engine's category lookup walks only the loaded function metadata and returns the first definition of each function whose category matches. Custom functions live elsewhere, as a config attribute that holds procedure pathnames and is read by getCustomFunctions. So the "Custom" category is never populated from that list. I plan to keep the static loading as it is and, when the requested category is the custom one, open a read-only repository connection. I'll resolve each assigned pathname, and wrap every resource that turns out to be a Procedure in its own metadata: the input parameters become the function's inputs and the first output parameter is the result. Entries that no longer resolve to a procedure get skipped instead of failing the call. The connection is closed in a finally block. getCustomFunctions also loses its throws clause, since it is now called from a method that does not declare one.

The system test should pin down the full round trip. It creates a procedure with one IN and one OUT parameter and saves a real body for it, then assigns it and lists "Custom" from a fresh session. It checks that there is exactly one entry, that its name matches, and that the input count is 1. After the previous assignment is restored, the category should be empty again. That shows the listing is read live from the configuration rather than cached.